The click listener that handles both filter picks and gallery item toggles is hard to read. Its parameter is called p1, and its locals are named c, s and k. So someone reading it cannot tell which adapter or payload is being handled in each branch. Rename these to descriptive names, with no change in behaviour, to match the other selector callbacks being tidied.

In SelectorClickListener.onClick, mode picks how target and payload are cast. Mode 0 treats them as a FilterAdapter and a String. It runs selectFilter inside model.runInScope and then calls hideFilter. Any other mode treats them as a MediaGalleryAdapter and a MediaInfo. It makes sure itemCache has a SelectionMarker under the item's contentUri string, then calls model.toggleSelect. The logic is fine. The problem is only the names: p1, c, s and k say nothing. The sibling callbacks (ListSubmitCallback, FilterTextSetter, FilterListRefresher, OnSelectedForwarder) are getting the same treatment, with p1 becoming medias, text, filters and selected.

I rename p1 to view, c to filterAdapter, s to filter and k to galleryAdapter. info is already clear, so I leave it. I am not restructuring the when-by-mode dispatch into separate listeners or sealed payloads. That would change how callers build the listener, and it goes beyond a naming pass. The order of calls stays the same: hideFilter runs after the scope call is handed off, and the marker is put in place before the toggle. A mismatched mode and payload still throws ClassCastException. Tests should pin down exactly that: mode 0 selects and hides, and other modes insert the marker and then toggle.